When the source instance feeding a data accessor node is replaced, the accessor the node exposes stays the old one and is not rebuilt. A new source instance should produce a new accessor, so downstream consumers do not keep reading data from a stale source.

In the inner node's handlePropertyChangeEvent, an event whose source is srcNode is only checked against the "GridChange" and "RayPathChange" property names (plus one more branch in between), and each match calls cancelInstance. Only events from other nodes fall through to super.handlePropertyChangeEvent. The comment states this as deliberate: it contrasts with the outer node. So when the source node reports a plain instance change, none of those names match. The base handling never sees the event, and the cached accessor survives.

The fix is to let every event reach super.handlePropertyChangeEvent, as the outer node already does. The specific source checks still run first and still cancel the instance. I considered adding one more property-name branch for instance changes. That would duplicate base behaviour and leave other base-handled events dropped. One edge case is that a matched source event now cancels and also goes through the base path. That is probably harmless, since both only invalidate, but it needs a look. I also need to rewrite the comment. A test should build the node from a settable source, read the accessor, and set a new source instance. It should then assert that the accessor returned afterwards is not the same object.